The user service now exposes the account name as a read-only property, no longer through a getter method. The managed-restaurant manager still calls the old method, so it no longer compiles against the new user service. It needs to read the account name the new way, keeping the same behaviour.

Two places in ManagedRestaurantManagerImpl read the account name. One is selectRestaurant, which returns early when the name is empty, so the flow and the stored selection stay unchanged. The other is updateOperateMode, which clears _selectedRestaurantFlow and returns when the name is empty. Both call userService.getAccountName(). The UserService interface now declares accountName as a val, so that call has to change to the property. A Kotlin val on an interface does give Java callers a getter named getAccountName, but Kotlin callers must use property syntax.

The fix is a direct swap at both call sites. The empty-name checks and everything after them stay as they are. I should search the project for any other getAccountName callers, since they need the same change. Existing tests that stub the user service probably need to mock the accountName property instead of the method. They should still confirm that an empty name leaves the selection untouched in selectRestaurant and nulls the flow in updateOperateMode.